The socket-message ASN.1 code depends on a Bouncy Castle ASN.1 copy repackaged under com.rentetia.tsa. Other modules use differently renamed copies of the same classes. The project should use the standard org.bouncycastle packages throughout, so there is one library and ordinary dependency management.

This socket-message class builds its ASN.1 structures with ASN1Encodable, ASN1EncodableVector, ASN1Integer, DERGeneralizedTime, DEROctetString, DERSequence and DERTaggedObject. It imports them from com.rentetia.tsa.org.bouncycastle.asn1. The parsing side in the same package does the same. The hsm classes import equivalent types from org.ralvirio.asn1 and org.ralvirio.util.encoders instead. So the project carries more than one renamed copy of one library, and those copies cannot share objects. The fix is to import org.bouncycastle.asn1 directly and leave the code bodies alone, since the class names match.

The risk is API drift. The repackaged copy may differ from the Bouncy Castle version on the classpath. That matters most for DERGeneralizedTime built from a Date and for DERTaggedObject constructors. It also matters for DERInteger and DERObjectIdentifier in the hsm code, which newer releases deprecate or remove. I still need to check the declared dependency version and remove the bundled package. A test should round-trip a message through encode and parse and compare the bytes with known-good output.